The seller screen and the login screen type the factory that builds their view models with an unclear alias, Rd.f_2. That hides what the value really is. Both places should state it plainly as a ViewModelProvider.Factory, so readers and later edits see the real contract.

In sellerScreen, the code gets the ViewModelStoreOwner from Y2.b_2.a(composer) and throws if there is none. It then asks Y7.c5_2.b(owner, composer) for a factory and declares that local as Rd.f_2. It is unclear what that name stands for. The value is passed on with the owner and the creation extras, so it is probably meant to be the androidx ViewModelProvider.Factory. The login screen path in showLoginScreen has the same declaration, and I am changing it the same way so the two stay in step.

I am only changing the declared type, to the fully qualified androidx.lifecycle.ViewModelProvider.Factory. I am not adding an import or renaming things nearby, which keeps the edit small. I still need to check that c5_2.b's return type is assignable to Factory, and that whatever consumes the factory accepts it. Behaviour should stay the same. Compiling both screens is the real check, along with confirming that the seller view model is still created through this owner.